The super-hit carousel's auto-scroll doesn't advance properly when several cards are on screen. Each tick it aims only one past the first visible card, so it often barely moves. It also never returns to the start cleanly once the end is reached. Auto-scroll should move on to new cards each tick and loop back to the beginning after the last card is fully shown.

Right now the autoScroll runnable reads findFirstVisibleItemPosition and calls smoothScrollToPosition((first + 1) % count). smoothScrollToPosition only scrolls enough to bring the target into view. So when the carousel shows more than one card, first + 1 is usually already visible, and the tick does nothing or barely nudges. The modulo wrap only fires when first is the last index, which a multi-card viewport rarely reaches. The carousel then stalls near the end instead of looping.

I'll base the decision on the trailing edge instead. If findLastCompletelyVisibleItemPosition is at or past count - 1, the end is fully on screen, so I scroll to 0. Otherwise I target findLastVisibleItemPosition + 1, clamped to count - 1, so each tick brings in a card that isn't on screen yet. I also return early when the layout manager isn't a LinearLayoutManager. The count > 1 guard and the postDelayed rescheduling stay the same. Cases to cover: an empty or single-item adapter, where no scroll happens and only the repost runs, and a last card that is only partly visible, which should advance rather than reset. A test should check that auto-scroll progresses through multi-card viewports and wraps to 0 only after the last item is completely visible.